The DIY tab fragment calls its top bar, grid list and item adapter through short, unclear names such as `s`, `e`, `k`, `P` and `L`, an unclear type `a`, and a helper `e_2.a` for spacing. Nobody reading it can tell what a call does without digging into the libraries. I want the fragment written against the libraries' readable public methods and types, so it can be maintained like the rest of the app. The DIY tab must behave exactly as it does now.

Today `initViews` sets the top bar title with `topbar.s("DIY")`. It loads the saved `MyDiyModel` rows with `LitePal.order("id desc")`, hands them to the `DiyAdapter` with `adapter.e(find)`, and adds grid spacing with `list.k(...)` and `e_2.a(getContext(), 10)`. It registers the click handler with `adapter.P(...)`. `onResume` reloads the same query through `adapter.L(find)`, and `onItemClick` takes the unclear type `a`. From how each call is used, these map to `setTitle`, `addData`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setList` and `BaseQuickAdapter<?, ?>`. I will switch to those names and swap the unclear imports for `BaseQuickAdapter` and `QMUIDisplayHelper`.

I am keeping the call semantics one-for-one and not folding them together. For example, I will not make `initViews` use `setList` as well. The first load appends into an empty adapter, while `onResume` replaces the whole list. Keeping the same kind of call in each place avoids any change in behavior. The "id desc" ordering and the rebuilding of `imagePaths` from the same query stay as they are. That matters because `onItemClick` relies on a grid position matching the index into `imagePaths`.

The other fragments use the same unclear calls: the wallpaper tab, the home tab and the sticker fragment. The wallpaper tab also uses unclear Gson type-token names. They need the same renaming, or the build will mix the two naming styles. A check should confirm four things: the title still reads "DIY", both spacings are still 10dp, newest rows still appear first after resume, and tapping a cell still opens the path at that position.